Network calls across the activities and fragments pass their service codes as bare eight-digit strings such as "00010222" for the organ detail request. Nobody can tell which endpoint a number means, and a typo goes unnoticed. We want each call to name the service it hits, so the codes can be read, searched and kept in one place.

In OrganDetailActivity the detail request fills an OrganDetailRequest with publisher id, page and rows, then calls sendNetRequest with the literal "00010222", DETAIL_REQUEST and isShowLoading. The same pattern of hard-coded codes runs through the coach detail, account, collect, advice, password, register, verification code, comment and notice screens. The fix is a shared holder of named constants in the http package, next to RequestUrl, and each call site refers to it by name. Here that means importing HeaderRequest and passing HeaderRequest.ORGAN_DETAIL.

I prefer constants over per-request-class codes because sendNetRequest already takes the code as a separate argument, and some callers send a plain HashMap. The constant must equal "00010222" exactly, or the server routes the request wrongly. A test, or at least a check, should confirm that every constant keeps the string it replaces.